Three plugin behaviours need fixing. When the download plugin cannot read a request, its error answer goes to the fixed id "onExecute", so the page never hears back on the callback it passed. The file-search plugin ignores a request that gives only a file type, so files of that type in the app folder cannot be found. The directory-listing plugin accepts a folder written under the app folder with ".." steps that lead outside it, and lists that folder. The wanted outcome is that errors reach the caller's callback, type-only searches find the matching files, and such paths fall back to listing the app folder.

In PluginDownLoad, the catch block builds a DEFAULT_EXCEPTION result whose message is "onExecute". It then calls DownloadRespone with the literal "onExecute" as the id, so the page never sees a reply under its own callback. I'll pass callbackId instead and keep the message as it is. The test then sends a request with a non-numeric fileSize under the callback "bad". It expects "DEFAULT EXCEPTION" there, with the data still "onExecute".

In PluginSeachFile, a file matches today only by exact name or by a non-zero size. A fileType in the request is never checked on its own. I'll add a third alternative: a non-empty fileType that the file name ends with. This is a plain suffix check, so a type given without a dot also matches names that merely end in those letters. That is probably acceptable, but the test should use a distinctive extension. I'll create a file with the extension "t3025s" in a subfolder and search with only that type. I'll assert that exactly one hit comes back, with that file's absolute path, which also shows that the search reaches subfolders.

In PluginListFilesInDir, the check compares builder.curdir as a raw string with startsWith(folder). A path such as the root followed by "plugins3029/../../" passes that check even though it resolves above the app folder. I'll compare canonical paths instead, each with File.separator appended. The separator keeps a sibling folder whose name merely begins with the app folder's name from counting as inside. getCanonicalPath can throw IOException, so I still need to confirm that the surrounding code handles it. The test sends that ".." path and expects the app folder itself, without the trailing slash, as the listed curdir, the same as the existing case for "/".